In the scanner view, two names make the code harder to follow. The result code passed to setResult after a successful scan is a private constant with an unclear lowercase name, and the layout params for the overlay are called mainViewParam1, as if they were a copy of the surface view's params. I'd like both renamed so they say what they are, with no change in behaviour. The numeric result code must stay the same.

Right now the class keeps a private static final int named totdcode, set to 321421. The success path hands it to activity.setResult together with an Intent that carries the scanned text under the CODE extra. The name doesn't say it is a result code, and it breaks the uppercase convention for constants. In the constructor, the params for rl are named mainViewParam1. That reads like a variant of mainViewParam, which actually belongs to surfaceView, but it is really the full-size centered overlay on top of the preview. I'll rename the constant to SCAN_RESULT_CODE and the local to overlayParams, and keep the value 321421, the MATCH_PARENT sizing and the CENTER gravity exactly as they are.

The constant is private, so nothing outside this class can refer to it by name. Callers that check for 321421 in onActivityResult keep working because the value stays the same. I'll update every use inside the class, including the comment beside the success path, which names totdcode in prose. I'll also grep the project for the literal 321421 and for totdcode in case another class copied the number or mentions the old name. I'm not changing visibility or adding a public accessor, since that would widen the API beyond a rename. A test, if any, should check that a successful scan still calls setResult with 321421 and puts the text in the CODE extra, and that the overlay still fills the parent and is centered.